When a player is opened with a rect, the view is sized and placed wrong on screen. Its layout uses the raw dip values of the rect as pixels, while the player's contents are sized from the converted values. The outer frame should match the requested rect at the device's density.

Right now the RootView gets dipToPix-converted mW, mH, mX and mY, so its inner layout works in pixels. The FrameLayout.LayoutParams passed to insertViewToCurWindow, though, are built from the unconverted mW and mH, and setMargins uses the raw mX and mY. On any density above 1 the window-level frame ends up smaller and placed nearer the corner than the content inside expects. The fix is to run the same UZUtility.dipToPix over all four values in the params and the margins, so both sizes agree. I am not converting inside RootView or keeping separate pixel fields, because the conversion calls already sit right next to this code.

A test should open the player with a rect and check the layout params' topMargin and height against the converted numbers. The existing test already asserts 40 and 240, so those expectations need to hold at the test's density. Full-screen toggling probably restores these params later, so the full-screen callback is worth checking too.